In the video guide dialog, the video area's aspect ratio can break on devices set to locales that use a comma as the decimal separator. Also, before the player knows the video's duration, the video is treated as already finished, so tapping play replays it instead of resuming. Both should behave correctly everywhere.

The layout code builds the ConstraintLayout dimensionRatio with String.format(Locale.getDefault(), "h,%f", whDivide). In locales such as German, %f gives a comma decimal, so the ratio text is like "h,1,777778". ConstraintLayout probably cannot parse that as a ratio, so the video view ends up sized wrong. Formatting with Locale.ROOT always gives a dot, whatever the device settings. Dropping the format call entirely and concatenating the float would also give a dot, but keeping the format with an explicit locale is the smaller change.

The completion check returns exoPlayer != null && getPosition() >= getDuration(). Until the duration is known, getDuration() is not positive, so a zero position already counts as complete, and togglePlayback takes the replay branch. Requiring getDuration() > 0 first fixes that. The null-player case still returns false. Tests should check the ratio string under a comma locale, and that the check is false while the duration is unknown and true at the end.